Tapping a supplier's email contact crashes the app on devices where no mail app is installed. The tap should simply do nothing in that case, matching how phone contacts are already ignored on devices without telephony, rather than taking the screen down.

Right now the click listener on SupplierContactValueItemView builds an ACTION_SENDTO intent with a mailto URI for EMAIL contacts. It hands that intent straight to ContextCompat.startActivity. When nothing on the device resolves mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The PHONE branch already guards itself by checking for telephony and ignoring the tap otherwise, so email is the unguarded path.

I could mirror that approach by checking resolveActivity before launching. However, package visibility rules on newer Android versions can make resolveActivity report nothing even when a handler exists. Catching ActivityNotFoundException around the launch is the more reliable signal and keeps the change local, so I'll do that. I'll leave a comment saying the tap is deliberately ignored. A test should launch the email tap with no mail handler present and assert that no crash occurs and no activity starts. It should also confirm that the mailto intent still launches when a handler exists.